When MainActivity is closed within about a second of opening, the delayed startup step still fires afterwards. It touches an activity that is already gone and can restart clipboard syncing that closing was meant to stop. Closing the activity should reliably end that pending startup too.

In onCreate the activity creates a local Timer and schedules an InitializationCompleter to run once after 1000 ms. Because the Timer lives only in a local variable, onDestroy has no way to reach it. It stops MainService, but a startup that has not run yet still fires later on the Timer thread. That callback goes through the activity's run-on-UI-thread methods, probably starts the service again, and updates views of a dead activity. To fix this I keep the Timer in a field and call timer.cancel() in onDestroy before stopping the service. That drops the pending task, and I update the onDestroy comment to say so.

One edge case remains. cancel() does not interrupt a task that is already running, so a completer mid-run when onDestroy fires can still finish; that window probably still needs a look. On the service side, onStartCommand creates its poll Timer only once per instance, and a destroyed flag makes pending callbacks stop. A test should close the activity within the first second and check that the service is not started again.